The database model classes mark their JSON key names with a mix of annotations: an unclearly named c_2 from package c5, JsonName, RemoteName, and RfInterface with EncryptedBackend. The Gson parser never reads these markers. Every model, Device included, should map server keys such as id_device and door_type onto its fields, using one standard convention across the project.

Right now Device tags idDevice, serialNumber, code, buildingName, idBuilding, doorName, doorCategory and doorType with @c_2 and the snake_case key. What c_2 actually is stays unclear. If the parser ignores it, Gson falls back to Java field names, so fields whose key differs, like serial_number, probably never fill. I could write an adapter that learns each of these custom markers. Using Gson's own SerializedName is simpler. It leaves one convention across Building, Action, Opening, Permission, NotificationDevice and the rest, and keeps every key string exactly as it is. The @Column annotations and their names don't change, so the stored schema stays the same. The active field has no key annotation and keeps matching by its field name.

Nothing may still import c5.c_2, json.JsonName or the serialization package once I'm done, and the Gson annotations dependency must be available. NotificationDevice and Permission nest a Device under "device", so Device's mapping also governs those. A test should parse a Device payload and assert that idDevice, serialNumber, doorCategory and doorType are filled. It should also check what doorType holds when door_type is missing, since whether the "DOOR" default survives probably depends on how Gson builds the object.